The test covering the saved combination's detail screen checks the period tabs and the chart each one loads, but it never checks the benchmark-change entry. Nothing confirms that the "更换比较基准" text is there, or that tapping it opens the benchmark page through the router. If that link breaks, users can no longer change the comparison benchmark (沪深300), and nothing would catch it. The saved-combination test should also pin down this navigation.

Right now the saved-combination test opens the detail fragment from data.json's G1 and clicks through the tabs. It ends by waiting for the custom tab ("自定义") to end at 9.40. The settings text view with id tv_tendency_settings sits on that same screen. Its click probably goes through ARouter, so the test has to set up routing before it clicks. That means calling RouteTables.register() and ARouter.init on FundApp.getApp(). Whether that setup is safe to repeat inside one process still needs a look. I extend this test, not a new one, because it already has the saved combination loaded and the fragment on screen. That reuses the same StandIn backend state and avoids a second setup.

For the assertions, I first check that the label is exactly "更换比较基准", so a copy change shows up. Then I perform the click. Starting the activity may be asynchronous, so I clear TradePages' record of started intents first. After that I wait on TradePages.nextStarted() until an intent shows up, and not read it straight away. The intent should name FragCombineBenchmark under AtyEmpty.KEY_FRAG_NAME. Checking the fragment name, not just the activity class, is what proves the right page opens, since AtyEmpty hosts many fragments. The class javadoc gets a clause noting that the benchmark is changed on the benchmark page. No production code changes.